Sharing a web page to WeChat from the share screen leaks the network stream opened to fetch the thumbnail image, because it is never closed. If the download or send fails, the error goes unhandled in the reactive chain and can crash the app. Sharing should release the connection, and a failure should be logged, not fatal.

When sharing, the code builds a URL from imageUrl and passes url1.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds or throws. The work runs inside an Observable, and the subscription gives only an onNext Consumer, which calls send and then wxApi.sendReq. An exception from the URL, the download, createScaledBitmap with a null thumb, or sendReq therefore reaches RxJava with no error handler. RxJava probably routes that to its global error handler, which usually crashes the app.

I'll hold the stream in a local InputStream and close it in a finally block around decodeStream. That releases the connection even when decoding throws, and it only needs the java.io.InputStream import. I considered try-with-resources, but it needs a newer Android API level, so the explicit finally is the safer choice. For errors, I'll pass a second Consumer<Throwable> to subscribe that prints the stack trace. That stops the crash and keeps the failure visible in the logs. It does not show the user any message.

A test should check two things: that a failing or unreachable image URL no longer crashes the activity, and that the stream is closed after a successful decode.